The date-picker callbacks in the wholesale app extend a dialog library type named `com.dou361.dialogui.d.o` and override a method called `a`. Those names say nothing, so the code is hard to read. They should use the library's descriptive date-save listener and its named callback, with no change in behaviour.

Right now ProdSaleListEndDateCallback extends `o` from `com.dou361.dialogui.d` and overrides `a(int, String)`. It parses the picked string and `tvDateStart` as "yyyy-MM-dd". If the end date comes out earlier, it shows the toast "截止日期不能早于开始日期". Otherwise it stores endDate and sets the view from it. The same pattern runs through many other listeners: EndDatePickListener, StartDateSelectListener, ProdTransferDateCallback and so on. I'll point them all at `com.dou361.dialogui.listener.DialogUIDateTimeSaveListener` and rename the override to `onSaveSelectedDate`. This only works if that type exists in the dialog library dependency with the same abstract `(int, String)` method, so I still need to check the library version.

The bodies stay as they are. The comparison stays strict, so an end date on the same day as the start is still accepted. ParseException handling is unchanged too. The risk is in callers. Every place that passes these callbacks to the dialog builder expects the parameter type the builder declares, and that type has to match the new listener class. Those call sites probably need a look as well. If any subclass is left extending the old type, the build should fail loudly. A test should pick an end date before the start and check that the toast shows and the text stays unchanged. It should also pick an equal or later date and check that the text is updated.